The course card screen works, but its code is hard to follow. Many names are cryptic or wrong: a boolean called `retry` actually means "background refresh only", methods named after card data or read records really deal with collections and collect records, and locals like `cCI`, `cI`, `helper` or `TAG_E` say nothing. There are also needless casts, unused imports, copies of `this` kept before lambdas, and a comment that refers to a meaningless `pager.a`. I want the screen cleaned up so it reads honestly, with behaviour exactly as it is now, so later fixes are less error-prone.

The activity loads course data, the course card, the card items and the collect records through several async chains. Reading it, the names keep pointing the wrong way. `fetchCardDataAsync`, `fetchCardDataTask` and `onCardDataFetched` all run `CourseRequest.fetchCollections`, so they are about collections, not card data. `loadReadRecord` looks up a collect item through `collectItemDao`. `loadCourseRecord` reads the lesson group ref and the card descriptor, so it loads the course card. Comments elsewhere already refer to these methods, for example the one in `saveCourseCard` that mentions `loadCourseRecord`, so each rename has to carry into the comments that cite it.

The worst name is the `retry` parameter threaded through `fetchCourseCardAsync`, `fetchCourseDataRemote`, `onCourseCardFetched` and `finishLoadStep`. The comments there say it is true for the background refresh after a load and false when the card was missing locally. In that case the descriptor is saved and the data reloaded once. So "true" means "only refresh the descriptor, don't reload". Calling it `retry` inverts the reader's intuition, and `loadAllData` and `loadCardItemsFromDb` have their own `retry` with a different meaning. I'll rename the card-fetch chain's flag to `refreshOnly` and leave the other `retry` parameters alone, since there the word is accurate. The comments in `loadCourseDataAsync`, `onCourseCardFetched` and on `finishLoadStep` get reworded to match. The condition `if (!refreshOnly)` keeps exactly the old branch structure, so the reload still happens at most once per missing card.

Many methods copy `this` into a local `activity` before a lambda or method reference. Inside an instance method a lambda already captures `this`, so those locals are noise. I'll drop them and call `onDownloadResult`, `loadCollectRecord`, `onFavUpdated`, `saveFavorite`, `saveProgressRecord`, `showNoFavorite` and the fetch callbacks directly. Capture semantics don't change: the lambda still holds the same activity reference.

The casts need more care. `(OnRefreshListener) this::onRefreshStart` only matters if `setOnRefreshListener` were overloaded with another functional interface. It probably isn't, and removing it lets the unused import go too. In `sendStatistic((Context) this, studyRecord, (StudyRecord) null, recordId)` I'll drop the `Context` cast but keep `(StudyRecord) null`. The next call passes `courseMedia` in the same position, so there is likely an overload on the third argument, and the null cast is what picks the right one. Whether any overload differs on the first parameter still needs a look. If the compiler accepts the call without the `Context` cast and resolves to the same method, the `Context` import can go as well. I also want to get rid of the `temp` variable in `loadCardItemsFromDb`, which adds nothing over assigning `i` directly.

Local renames are purely cosmetic but worth doing while I'm here. `helper` and `helperRecord` become `session` and `connection` after their types. `items` becomes `itemsJson` because it holds raw text. `itemList`, `cCI`, `cI`, `cardCourseDao` and `lessonCardDao` get names matching what they hold. `TAG_E` becomes `TAG_EXIT`. Its value `"b7"` must stay as is, because a dialog restored after rotation is found by that tag string. The `restorePagerPosition` comment should say the pager moves without animation, which is what `setCurrentItem(currentPage, false)` does.

Nothing here should change behaviour, so the checks are about preserving it. It must compile, with no overload resolution shifting on the removed casts. A missing card should still trigger one network fetch, one save and exactly one reload. The background refresh after a normal load should only update the descriptor row. An empty fav list should fetch collections once and then show the no-favorite view. The exit dialog should still be found and re-wired after rotation.